The quote-isolation check in TradingTest builds its two InstrumentModel objects through a long run of field-by-field setter calls. That setup is noisy and hides what the test is about. Each instrument should be created in one readable step from its exchange and instrument ids, and the test should keep its behaviour.

Right now the test creates `asked` and `picked` as empty InstrumentModel instances. It then fills in each one's exchange and instrument id with `realmSet$exchangeId` and `realmSet$instrumentId`, copying `picked`'s ids from `presenter.instrument`. The purpose of the accessor naming is unclear, and it clutters the test. Six lines of setup bury the scenario: ask for NCX/fo2512, then pick the presenter's current instrument right after.

I'll build each model with the InstrumentModel constructor that takes an exchange id and an instrument id, in that order. Before relying on it, I need to check that this constructor stores both values exactly as the setters do. It should also leave `instrumentOptionalModel` set up the same way, because the test waits up to 5000 ms for `picked.instrumentOptionalModel.instrumentId` to become non-null. `picked` is still assigned only once, so the lambda can still capture it. The `setInstrument` calls and the assertions stay unchanged, so the test still checks that the quote asked for one instrument is not applied to the one picked after it.